When a bridge plan's detail screen is turned (or the app process is restored) while the participating-units tab (参建单位基本情况) is open, that tab loses its plan data. The unit list and fields such as the quality supervision unit no longer show. They should stay shown after the screen is recreated.

BridgePlanEditUnitFragment gets its plan and edit flag through its constructor, which stores skillReserveInfo in bridgePlanInfo and sets isEdit. When the framework recreates the fragment after rotation or process restore, it does not call that constructor. The new instance starts with bridgePlanInfo null and isEdit at its default, so the units tab shows nothing. The framework keeps the fragment's arguments across recreation, so that is one place the data can live.

I'll keep the constructor as callers use it and also have it put the plan (as a Parcelable) and isEdit into an arguments Bundle. In onCreate I'll read them back when arguments exist. Reading them again after a normal construction does no harm. This relies on BridgePlanInfo being Parcelable, which I still need to check, along with the units it carries. The test should open a seeded bridge plan and select the units tab. It should then recreate the activity and assert that the single unit row is still there and that fev_gczljddw still reads 市质监站.